In RecentCourseListAdapter, the cover-image code builds the logo URL into a local named `logoUrl1`. The name hides that this is the full URL passed to Glide, and it is easy to confuse with `logoUrl`. The variable needs a descriptive name so the logic reads clearly, with no change in behaviour.

Today, when `logoUrl` is not null or empty, the adapter builds the image address. If the logo starts with "http", it is used as is. Otherwise it is trimmed and prefixed with the static host. The result goes into `logoUrl1`, which is passed to Glide's `load` with `dontAnimate`, the placeholder and the target `RoundAngleImageView`. The only problem is readability. `logoUrl1` suggests a second copy of the same value, when it is really the resolved, absolute URL. Renaming it to `fullLogoUrl` says that directly.

This is a pure rename of a local, and its only use is the Glide `load` call in the same block. Nothing outside the method can reference it. The prefix, trimming and untrimmed "http" branch stay exactly as they are, and the comment above already describes them. No new test is needed. Any existing check on relative versus "http" logos should give the same results as before.